After a client is saved or edited in the client list, tapping the add button opens an empty form whose title still reads "Edition du client". That misleads users into thinking they are editing a client. A fresh, empty form should be titled "Nouveau Client".

In the fragment's FAB click handler, FactureClientDialog is built with a title chosen by whether mClient is null. The prefilled data is chosen by `edit`: show receives mClient only when edit is set. mClient stays set after a save or an edit, and edit lasts for one opening only. So the next direct FAB tap shows an empty dialog titled "Edition du client". The comment above show already describes this mismatch. I could clear mClient after saving, but the save callback appears to rely on mClient, so clearing it is riskier. Basing the title on `edit`, like the data, keeps both in step with one condition, and I'll shorten the comment to say so.

In the test, after a client is saved, I'll tap the FAB again and check that the dialog's md_text_title reads "Nouveau Client". The existing duplicate-name refusal check then runs in the same dialog. The test needs a TextView import.